The list screen binding, like the other view bindings in the app, takes its view ids and layout id from the app module's generated R class, com.melrerex.androidapp.R. Resource ids are moving out of that class into a separate resources package, and bindings that keep pointing at the old R class will tie UI code to the app module. This binding should find appBar, errorView, progressBar, recyclerView and toolbar, and inflate the listScreen layout, through the new resource id source. Lookup and inflation behaviour must not change.

ListScreenBinding7 currently imports com.melrerex.androidapp.R. Its bind method looks up five children in a fixed order: appBar, errorView, progressBar, recyclerView and toolbar. It assigns each id to a local int before calling ViewBindings.findChildViewById, and it breaks out of the labelled missingId block on the first null. The id stays outside the block so the failure path can report which lookup failed. Its inflate method inflates R.layout.listScreen with attachToRoot false and then adds the root to the parent itself when attachToParent is set. The only dependency on the app module is through those R references.

The bindings for listingsList, listingsMap and resErrorList are moving to the same place. View ids come from app.resources2.ResourceIds and layout ids from app.resources2.ResourceIds2. I will follow that split here rather than pick another arrangement, so all the bindings read the same way. I could have used fully qualified names or a static import, but explicit class references at each call site match the sibling files. I will change only the references and the import. The lookup order, the null checks, the labelled break and the inflate and attach logic stay exactly as they are.

I still need to confirm that ResourceIds holds all five view ids and that ResourceIds2 has listScreen. A missing constant fails at compile time, which is the safest way for this to go wrong. A test should inflate the layout and check that all five fields are bound. It should also remove one child and check that the thrown error names the id of that missing view, so the id variable still tracks the failed lookup.